A plain tap on the lock screen slider sometimes unlocks the phone. This happens when the tap comes after an earlier upward swipe. Only an upward drag of more than the minimum distance, made within the current gesture, should stop the lock service. A tap with no movement should never unlock.

In the onTouch handler of SecondViewClass, ACTION_DOWN records initialTouchY, x1 and y1. It never touches y2, which only follows the finger on ACTION_MOVE. On ACTION_UP the unlock check is initialTouchY > y2 + MIN_DISTANCE, and a true result calls BootCompleteReceiver.StopService. If a gesture has no move events, y2 still holds the last finger position from the previous gesture. A tap low on the screen after an earlier swipe that ended high can then pass the check and unlock.

The fix I want is to reset y2 to y1 on ACTION_DOWN, so every gesture starts measuring from its own down point. I'd rather do that than rewrite the check around event.getRawY() on ACTION_UP, because it leaves the existing threshold logic as it is. y1 comes from getY() while initialTouchY comes from getRawY(), so the two probably share a frame only if the view sits at the top of the screen. That still needs a look. The comment above the check also needs updating.

A test should do an upward swipe, then a tap with no move, and assert that no service is stopped after the tap.